The home screen gives no sign of what is on right now. Above the categories, when no group is open, it should show the top live events, each with its title, subtitle, channel name, and either a LIVE badge or the start time, so viewers can reach big matches quickly.

At present LoadTopChannels fills a MutableState of Channel, and it calls LiveEventFetcher() with no arguments. It takes the first three entries of the result and swallows any exception. Nothing on the home screen calls it. I am changing the state type to List<LiveEvent>, so HomeScreen can read status, startTime, title, subtitle and channelName directly instead of mapping channels back to events. LiveEventFetcher is a factory here, so I construct it with (2, null) and invoke it with two nulls. The reason for the (2, null) arguments is unclear to me. The result comes back untyped, so I cast it to List<LiveEvent> and put @Suppress("UNCHECKED_CAST") on the function.

In HomeScreen I keep the events in remembered state and load them once in LaunchedEffect(Unit). I draw the row only when group is null and the list is not empty, so a failed fetch leaves the screen as it is now. The cards need a "live" check that ignores case, and a start time of zero or less gives a blank time string. The test should wait for an event title and check that the fixture's match, the LIVE badge and the channel name all appear.